Staff login replies with its contexts, but StaffContextDto cannot be decoded through kotlinx.serialization. The library looks up a class's serializer through its companion, and StaffContextDto has none. Decoding a staff context from JSON should work the same way it does for the other reply DTOs.

Today StaffContextDto has its lazily built element serializers: lazySerializers, where slot 9 is the list of capability names built by ListSerializers::strings. What it lacks is a static Companion exposing serializer(). kotlinx.serialization, and code such as StudentDto.Companion.serializer() in the auth calls, reaches a class's serializer through that companion, so a staff context from login, "selected" or staff/me probably cannot be decoded directly. I add a Companion whose serializer() returns ReflectiveDtoSerializer.generatedSerializer("StaffContextDtoSerializer"). That follows the same pattern I am using for NotificationDto, DisciplineDto, AbsenceDayDto and the others, so every DTO is found the same way.

I do not build a serializer from the class by reflection (the ReflectiveDtoSerializer.of route used for Homework), because a generated serializer for this DTO exists under that name and knows its wire names. That name needs a check that it resolves. A test should decode a context JSON through StaffContextDto.Companion.serializer(), including the capability list, and also a null or missing capability list.